The video list and several other list screens fill their shared adapter list from a background database thread. The ListView then sees its data change off the UI thread, which can crash it or show wrong rows. Only the UI thread should touch the adapter's backing list.

Right now getData starts a worker thread that queries db.videoObjectDao().getVideosByCat(cat). Still on that thread, it clears aList, adds the results, and calls upDateGui, which only posts notifyDataSetChanged through mHandler. The adapter holds that same aList instance. So between the worker's clear/addAll and the posted notify, the ListView can lay out against a list whose contents changed without notice. Android usually rejects that with its "adapter content changed but ListView did not receive notification" error, or it reads a half-filled list.

The fix is to run the query on the worker, pass the fetched list into upDateGui, and do clear, addAll and notify together inside the posted Runnable. I keep the same aList instance rather than reassigning it, because the adapter holds it. The null check in getData goes away, since onCreate always creates aList. The onCreate comment should name upDateGui as the refiller. The other list activities get the same treatment. A test should query on a background thread and check that the list is only mutated on the main looper.